When the apps feed is short, or has items with empty or missing tags, the first screen breaks while parsing or filling in its featured apps. It should keep showing its default apps instead. A test should cover this.

Today getNode takes the first element with the given tag and reads its child nodes at once. When a tag like description or image is missing, item(0) is null. When a tag is empty, as in <name/>, it has no text child. Either case throws. Setdata also only checks that arr_tick is not null before reading arr_tick.get(0) and the items after it. A feed with one item gets past that check and then probably fails on an index out of range. The catch block passes e.getMessage() straight to Log.e, and that message can be null.

My fix is for getNode to return an empty string when the tag is absent or has no children. Setdata should fill the slots only when arr_tick.size() > 3, and otherwise keep the default texts. I will wrap the logged message in String.valueOf and close the stream with try-with-resources. I chose guards over catching everything in Setdata so that good feeds behave exactly as before.

The test writes a one-item feed with an empty name to a temp file and points TicktostartURL at it. It waits until arr_tick is set, then checks that text_fa1 still shows Appname_with_Market1.